The test suites repeat the same setup boilerplate: logging in to a test TeamServer and walking a Swing component tree. Each test class has its own copy, so any change must be made in several places. We want one shared version that the test classes reuse.

Today ViewersPanelTest's start method logs "ann" in by hand. It builds a CompactionCheck connector around the test instance, runs TeamworkLogin with a TeamworkLoginRequest for localhost on the server's port, asserts success, and then wraps connector.getSession() in an ExportService. SharingDialogsTest already has a static login(server, user, password) that does the same thing, except that it passes the user name to CompactionCheck rather than the test instance. That difference probably doesn't matter for what these tests check, but it still needs a look. The helper is package-private, so it has to become public before ViewersPanelTest can call it from another package.

I'll call diagram.bar.SharingDialogsTest.login(server, "ann", "secret1") inside start() and drop the imports for CompactionCheck, TeamworkLogin, ServerType and TeamworkLoginRequest, since they go unused. The ExportService import stays because the field still uses it. DiscussionPanelTest gets the same treatment: its recursive find now delegates to SharingDialogsTest.find. The tests' behaviour should not change. The existing assertions on the two diagrams and the invitations already check that the shared login yields a working session.